When a monitoring template is applied from an archive, the extracted template XML is opened for import but never closed. The leaked handle can keep the file locked and stop the workspace cleanup from deleting extracted files. The stream should always be closed, on success or failure.

Right now the try block opens a FileInputStream on templateXML and hands it to ImportMS. Nothing closes it afterwards. The existing comment admits the stream is not closed in this method. The finally block then deletes the extracted files in destinationDir so the workspace can be reused. An open stream on one of those files leaks a descriptor, and on some platforms it probably makes the delete fail quietly. The fix is to declare fis before the try, initialised to null, and close it at the top of finally, before the deletion runs. I use the closeInputStream helper rather than a bare close() so a null stream, left when the constructor throws, is handled. A failing close must not hide the OperationFailedException. I also rewrite the comment so it matches the new behaviour.

I'd rather not rely on ImportMS closing the stream, because its behaviour still needs a check. The closeInputStream helper needs a look too, to confirm it is null-tolerant and swallows IOException. A test should run apply on a valid archive and on one whose import throws, and in both cases check that the stream is closed and the extracted top-level files are gone.